The pull-down refresh container carries entry points that nothing uses any more: a method that starts a refresh programmatically and a getter for its refresh view holder. Strip the container back to what callers actually need, so its surface stays small and its docs stay accurate.

BGARefreshLayout currently offers beginRefreshing, which flips the refreshing flag and calls delegate.onRefreshBegin when the layout is not already refreshing. It also offers getRefreshViewHolder, which hands back the holder set via the setter. Callers in the project probably no longer use either one, and I still need to confirm that across the codebase. Keeping them means a second way to start a refresh that nobody exercises. So I am deleting both, and I am rewording the class comment so it no longer mentions beginRefreshing or a user-started refresh.

I am leaving prepare, the holder setter and endRefreshing as they are. The refreshing flag is still reset in prepare. Before I remove anything, I need to search every call site, tests included, for beginRefreshing and getRefreshViewHolder, and fix any that remain. A test should check that the delegate is still told about a refresh and that endRefreshing still clears the state.